The ActivityMainBinding class, and the other layout binding classes for this module, read their default component from a custom `support.binding`/`binding.core` package (`BindingComponent` and `BindingDefaults`). Those classes should depend only on the standard AndroidX data binding library. Moving them onto it keeps them consistent with the rest of the data binding setup. It also removes the dependency on a helper package that the project should no longer need.

Today each static factory in ActivityMainBinding (the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`) reads `BindingDefaults.defaultComponent` into a local `BindingComponent`. The comment says this value is read but not passed on. The methods then forward to the overloads with a literal `null` component.

The local is never used, so one option is to drop it. I'd rather keep the same shape and point it at the AndroidX equivalents: the type becomes `DataBindingComponent` and the value comes from `DataBindingUtil.getDefaultComponent()`. These classes then match the standard binding pattern. Behaviour stays the same because the forwarded argument is still `null`, and the one-argument `inflate` still goes through `inflate(inflater, null)`.

One oddity is that this file imports from `support.binding`, while the sibling bindings (AboutUsFragment, ReplaceFragment, Logout, ToolSport, CommonUserInfo) use `binding.core`. All of them move to the same two AndroidX imports.

After that, I still need to check whether anything else references either custom package. If nothing does, the package and its build dependency can probably go.

A test should confirm that inflating and binding still work and that the component passed on stays `null`. It should also confirm the module compiles without the old package on the classpath.